Tapping an entry in the algebra function menu, such as Factor, Simplify, Apart, Together or the Polynomial* functions, should put that function's head straight into the expression at the cursor, like typing it would. Today each entry hands its token to the keyboard controller through a call that reads as setting a token source rather than inserting one, and every other function menu and key binder does the same thing. The wanted outcome is that every function menu entry and key inserts its function token through one clear path, so all menus behave the same.

Each entry in this menu is an anonymous ViewConverter<Boolean, KeyboardController>. Its convert method builds a token with FunctionFactory.createPlain using the engine's exact function name, such as "Factor", "FactorSquareFree", "PolynomialExtendedGCD" or "Together". It passes that token to controller.setTokenSource and then returns false. The label text and help wiring around each entry are separate from this. The comments say outright that only the string given to createPlain matters to the engine.

The problem is the call that hands the token over. The name setTokenSource describes configuring where tokens come from, not putting a token into the expression. What a menu tap needs is a one-time insertion at the cursor. The controller's insertToken states that intent directly. I'm not going to make claims here about how setTokenSource behaves inside the controller. I'll read both methods before switching, to confirm insertToken takes the same token type and does the cursor-relative insertion these menus expect.

I could keep setTokenSource and rename or redefine it in the controller. But that method name may still be right for some other caller, and changing what it means would quietly affect anything else that uses it. Switching the callers to insertToken is cleaner. The same pattern appears in HypergeometricMenuProvider, CombinatoricsMenu, NumberTheoryMenu, BooleanMenu, PolynomialMenu, VectorMenu, SpecialFunctionsMenu and the Gamma key in ComplexKeyBinder, so I'll change every one of them together. That keeps all function entry points consistent and avoids some menus behaving one way and some another. I'll search the project for any remaining setTokenSource callers. Whether the method can then be removed or deprecated still needs a look.

The change inside each converter stays narrow. The argument to createPlain is unchanged in every entry, and so is the return value of false. Anything the caller infers from that return value keeps working as before. Nothing in this menu touches labels, help files or the enabled flags. In the loop-based menus elsewhere, the captured function name (final loop variables, finalFunction, itemName, name) is untouched. Each converter still inserts its own function rather than the last one from the loop.

There are a few edge cases to check. Some entries are names the engine must recognise exactly, like "ExpandAll", "FullSimplify" and "PolynomialQuotientRemainder". Because only the delivery call changes, a typo risk only comes in if I edit the strings, and I won't. I should confirm how insertToken behaves when the editor has a selection or the cursor sits inside an existing function argument. Menus may be opened in either state, and the plain token is the function head only, with no arguments. Repeated taps should insert the head repeatedly, not replace a previous insertion, and I'll confirm that's what insertToken does.

For tests, I'd drive a few converters, Factor, PolynomialGCD and Together, against a KeyboardController test double or a real controller with an empty expression. The test should check that exactly one insertToken call is made with a plain token named exactly as the engine function, and that convert returns false. A second case should place the cursor mid-expression and check that the head lands at the cursor. A regression check should confirm that no menu or key binder still reaches setTokenSource. If practical, one loop-built menu like BooleanMenu should also be covered, to pin down that each item inserts its own name.